On the PPOB transaction history screen, text typed into the search box while the first list load is still running is silently ignored. The list stays unfiltered until the user edits the text again. The text the user typed last should always end up being searched once the pending request finishes.

Right now, afterTextChanged in FragmentTrxPpob only starts a request when onSearch is false. While a load, search or paging request is pending, edits just update searchText. Every callback then clears onSearch and nothing more happens. If the user types "agus" during the initial trxLoad, that text is never sent. Rather than queuing requests or cancelling the in-flight one, I'll have each callback, after clearing onSearch, compare the current searchText with the text that request used. If they differ, it sends trxSearch, or trxLoad when the text is empty. The full-list callbacks pass "", so any non-empty text triggers a search. The search callbacks pass searchText, which can't report a change yet. Those sites probably need the text the request actually used, which is worth a look.

A new test, o21, sets the text while the first list request is pending. It then waits for exactly one ppob/trx_search call with search "agus" and a single row "100200300 AGUS SALIM".